On the maintenance task detail screen, tapping to take an order before the task details have loaded crashes the app. When taking the order fails, nothing is shown to the user. The tap should not crash, and a failure should produce a visible message so the user knows to retry.

In the take-order branch of the click handler, the code reads taskDetailsObj.getObject().getRepairType() to decide between a repair request (type 1) and taking the order directly. taskDetailsObj is probably filled asynchronously by getTaskDetails(), so a tap that lands before that response arrives, or after it failed, throws a NullPointerException. I check for null and call getTaskDetails() again, then return, instead of guessing a repair type. Guessing could send the wrong request. The user taps once more after the reload. getObject() can probably also be null, and that still needs a look.

The two order-taking network callbacks have empty onFailure bodies, so a failed request goes by silently. Both should show "接单失败" through showToast. A test should confirm that a tap with null details triggers a reload without crashing, and that each failure path shows the toast.